If a learner opens a word lesson and leaves it before the words finish loading, the app still sends a progress update to the server a little later. Leaving at that point should not contact the server about study progress.

Right now the method that commits the fragment and posts REFRESH_FRGAMENT1 calls upLearnSpeed whenever isAdd is false. It assumes that only the very first call happens before a list exists. That assumption does not hold when mTimer is still scheduled. onDestroy unregisters EventBus and stops Mp3PlayerUtils, but it never cancels mTimer. So a timer task can probably fire after the screen is gone and reach upLearnSpeed, which is presumably what hits /api/course/study. With an empty list it also risks dividing by zero.

I fix both ends. onDestroy cancels mTimer when it is non-null. The upLearnSpeed call also requires wordList to be non-null and non-empty, which matches the real precondition better than isAdd alone. I still need to check that every other path to upLearnSpeed loads a list first. A test should open a lesson, leave through the exit popup before loading completes, destroy the screen, advance past the timer's delay, and assert that the /api/course/study request count is unchanged.